The Navigation interface declares parameters named str, z and z2. The doc comment describing defaults then says "z false, z2 true", which tells a caller nothing. Give the parameters meaningful names so callers and implementers can tell what each boolean and string controls without reading implementations.

Today navigateFromKey takes (str, bundle, z, z2), and its comment only says the defaults are bundle null, z false, z2 true. openWeb takes str, and the four-argument startActivity takes (windows, intent, z, z2). Two adjacent booleans with no names invite swapped arguments. NavigationDefaults.navigateFromKey$default is just as opaque: it refers to bits in i and a trailing obj. I'll name them key, finishNow, finishAll, url, clearStack and isCurrentHidden. I'm choosing names over wrapping the booleans in a type because renames keep every signature and the mask behaviour exactly as they are, so implementers and callers compile unchanged.

The names have to agree across the related files. NavigationDefaults gets key, finishNow, finishAll, mask and marker. ActivityNavigation and its defaults use clearStack and isCurrentHidden. CombineNavigationFromKey.Base takes key, replace and animate, and its varargs becomes navigationFromKey, matching its null-check message. The comments must name the new parameters too. Nothing changes at runtime, so no new test is needed. I'll still check that implementations of Navigation still compile and pass arguments in the same order.